Sharing a published travel to WeChat from this screen uses a hard-coded placeholder WeChat app ID instead of the app's real one. That ID should come from the single place the rest of the WeChat integration already uses, so sharing works and cannot drift out of sync.

PublishedTravelActivity declares its own public static APP_ID set to the literal "YOUR_WECHAT_APP_ID". The WeChat share code here, which uses SendMessageToWX and WXMediaMessage, probably registers with or targets that value. A placeholder like that is not a real registered ID, so sharing from this screen likely fails or points at the wrong app. Meanwhile the wxapi package offers WXApiHelper, which carries the app's actual APP_ID.

I keep the APP_ID field in this class but make it refer to WXApiHelper.APP_ID instead of deleting it. Other code may still read PublishedTravelActivity.APP_ID, and keeping it avoids touching every usage, while the value lives in only one place. This needs an import of WXApiHelper. I should check that WXApiHelper.APP_ID is a public static final String, and search for any other copies of the placeholder string elsewhere. A useful check is that PublishedTravelActivity.APP_ID equals WXApiHelper.APP_ID and is not the placeholder.